Edit > Undo and Edit > Redo in the studio's main menu are not covered by any test for the rule set editor. When a user edits the condition of a rule in a rule set's window, whether the menu can take the edit back and reapply it, and whether Save All then writes the right text to the rule's file, is unchecked. A failure here would go unnoticed and could lose or corrupt rule code. I want a UI test that makes such an edit and checks the saved rule file after Undo and again after Redo.

The rule set editor tests already open IncidentRuleSet.grs through SampleProject and create new rules with createNewRule, and an earlier test checks that a guarded condition is saved into the rule's .gr file under IncidentRuleSet_dir. None of them goes through the main menu's Undo and Redo for a rule. So I plan a test that creates a rule named "Undone", reads its saved file as the baseline, and then edits the condition in the rule's Gosu editor. The edit is placed right after "return true" and appends " and false", the same shape as the existing assertion.

The menu actions work on whatever component has the focus, so I have to focus the Gosu editor's content component before the edit. If I skip that, Undo could act on the tree or on nothing, and the test would fail for the wrong reason. SampleConfiguration.focus can do this, so I add its import. The edit itself runs on the EDT through invokeAndWait. After each menu choice I choose File > Save All and flush the event queue with an empty invokeAndWait before I read the file.

The test has to establish two things. After Undo the rule file must match the baseline exactly. After Redo it must equal the baseline with "return true" replaced by "return true and false". The test needs a display, so I guard it with assumeFalse on GraphicsEnvironment.isHeadless(), as the other UI tests here do. Sibling tests for the text tab and the LOB editor follow the same pattern, and SampleProject also gains project closing in an @AfterClass.